The view-binding classes look up their views through helpers with opaque one-letter names: Utils.c, Utils.b and Utils.a. This makes them hard to read and to check against the binding library's real API. The SelectAddressAdapter address holder binding should call the library's descriptively named required-view lookup instead, matching the other bindings.

Right now the SelectAddressAdapter$AddressHolder_ViewBinding constructor fills llSelect (a LinearLayout) and tvAddress (a TextView) by calling Utils.c. It passes the item view, the id, the "field '…'" description and the target class. Judging by how it is called in the sibling bindings, Utils.c is the find-and-cast-as-type lookup. The single-letter name hides that, and it probably does not match the method that butterknife.internal.Utils actually exposes. The same rename is under way in the AddressAdapter holder, OrderDetailActivity and CommentActivity bindings. In those, Utils.b becomes findRequiredView and Utils.a becomes castView.

Here only the type-checked lookup is used, so both calls become Utils.findRequiredViewAsType. The arguments stay exactly as they are. I am not splitting it into findRequiredView plus castView, because these fields have no click handlers. Other binding classes still using the short names need a look too. A test should inflate the holder's layout and check that both fields are bound with the right types. A missing id should raise the error that names the field.